Several Robolectric test classes each carry their own copy of the same code for signing in through the app's login request against the stub server: build an ApiClient.Login with an anonymous callback, execute it, wait on the main looper, then read the result. The copies have drifted. Some check that the login succeeded and some do not, and one class even keeps its own waiting loop. I want the tests to share one way of sending the app's requests and logging in, with a failed login always failing the test clearly.

Today DeepLinkAndPushTest.ticket builds an ApiClient.Login with an anonymous ResponseCallback and runs it through RequestExecutor. It waits only until a response arrives and then parses the result into Bean_User to get the token. It never checks isSucess, so a rejected login would probably surface later as a null or parse error instead of a clear failure. ProfileScreens asserts success inside its wait, ShelfScreens waits on success but ignores the outcome of the wait, and CommentsTest has its own waitFor loop plus a login hardcoded to reader01.

I'll put one shared helper in app.test next to MainLooper. It has a generic call that takes a function from callback to Wf_ClientBean and waits for the bean. On top of that sit loginAnswer, which asserts success and returns the User_LoginRes, and login, which saves the result through UserPrefs the way the login page does. ticket keeps its own parsing of the token but now gets the answer from loginAnswer. That lets it drop the RequestExecutor, ResponseCallback, ApiClient and UserBeans imports and the stray blank line after tearDown. I'm keeping the JsonUtils and Bean_User parsing here rather than moving a token accessor into the helper, because only this test needs the token.

The other classes change with this one. ProfileScreens and ShelfScreens delegate to the helper, and ShelfScreens still closes BookDao afterwards. CommentsTest drops its private waitFor and login and uses MainLooper.waitFor and the shared login with explicit credentials. The raw callback's bean is cast back to a concrete bean, so a wrong type would show up as a ClassCastException at the caller. Existing tests should keep passing unchanged. The real check is that a login with bad credentials now fails at the assertion instead of further downstream.